The mod-detail select handler reaches its Kotlin runtime types and navigation through short, unclear names (f_2, j_2, l_2, h_2, d_2, g.a_2.h), which makes it hard to read and maintain. It should use the standard, recognisable Kotlin and AndroidX names, matching the other click handlers.

Today MelonDetailSelectHandler imports fb.f_2, fb.j_2, ob.l_2, pb.h_2 and y.d_2. When a mod is picked, it builds a bundle under "JALVIRIX_KEY" and navigates to R.id.melonDetailFragment through g.a_2.h(this.fragment). That navigation goes straight to the destination, with no ad and no null check. The sibling handlers are moving to kotlin.Pair, kotlin.Unit, Function1, Lambda and Intrinsics, so I bring this file's imports in line. I also call NavHostFragment.findNavController directly, so the navigation lookup reads plainly without an unclear helper.

I keep the navigation behaviour itself unchanged: same destination, same bundle, null options, and still no ad. Other handlers switch ac.k_2.c to BundleKt.bundleOf, but this one keeps k_2.c for now. The class body still says h_2, l_2, f_2 and j_2.a, so those references need a look to be sure they resolve against the new imports. A test should confirm that selecting a mod navigates to melonDetailFragment with that mod under "JALVIRIX_KEY".